Screens that open the subscription screen pass raw magic numbers for the screen mode and for the screen to return to. Examples are 2, 3, and 6 in the children list, and 1 through 5 elsewhere. Nobody can tell what these values mean, and they can drift from what the subscription screen expects. Callers should use named values that are shared with the subscription screen, so navigation intent is readable and consistent everywhere.

In ChildrenListFragment there are two calls to action_subscription_fragment. One passes "SUBSCRIPTION_SCREEN_MODE" to 2 when a child can't be opened. The other passes mode 3 with "GO_TO_SCREEN" to 6. ChildProfileFragment, ExercisesFragment, GroupsFragment, HistoryFragment and SettingsFragment follow the same pattern with other integers. The subscription package is where these numbers are interpreted, so I'll probably expose named constants there and import them in each caller. That is better than declaring local constants per fragment, which would just duplicate the meaning. The names are SKIP_SCREEN_MODE for 2 and GO_TO_SCREEN_MODE for 3. For destinations, CHILDREN_LIST is 6, and the others are CHILD_PROFILE, EXERCISES_ACTIVITY, HISTORY, EXERCISES_SKILLS and LAST_ACTIVITY_ELEMENT.

The bundle keys stay as string literals. I'm only replacing values, so the constants must keep the exact integers the subscription fragment currently switches on. Otherwise navigation silently changes. I still need to check that the subscription side defines these constants as Ints with those values and reads them back the same way. A quick test should open the subscription screen from the children list in both branches. It should assert that the bundle carries the same mode and destination integers as before.